On a phone with NFC, the only check today is that the camera starts. Nothing shows that an Android Beam from the camera roll sends the item being viewed. Beam left the platform with API 29, and its push-URI callback is kept nowhere there, so this path has gone untested.

I want coverage that opens the camera roll after taking a photo and confirms that beaming from there sends exactly that photo's shareable URI. That guards the roll's share-by-NFC behaviour against silently breaking.

The current NFC test in DeviceEventsTest turns on the NFC hardware flag and the FEATURE_NFC system feature, starts MainActivity, and checks two things: the default adapter is non-null and the shutter button exists. Its own comment admits why it goes no further. On API 29, setBeamPushUrisCallback keeps nothing, so the test cannot reach the beam through the adapter. The beam of the current item is therefore never exercised.

Since the adapter cannot be asked for the callback, I'll go to the callback itself. The roll's UI mode, returned by getUi().getCurrentUiMode(), should act as an NfcAdapter.CreateBeamUrisCallback. The app's own callback probably delegates to it, so the test can call createBeamUris(null) on it directly. I still need to confirm that the roll mode implements that interface; otherwise the cast fails. Whatever the app's callback does with its event argument, the roll's callback should not depend on it, so null is fine.

For setup, I'll prepare the media store with Phone.mediaStore() and take one photo with PhotoTest.shoot. I'll add its file URI to mSaved so it gets cleaned up, then tap the toolbar thumbnail. The roll loads asynchronously, so beaming too early could hand back an empty array. To avoid that, I'll wait with Phone.runUntil until the roll's count is 1 and the edit button is visible, which means the item is actually on screen.

The test should then check two things. First, the current item's file path is the photo just taken. Second, the beamed array holds exactly one element, that item's getShareableUri; assertArrayEquals does both checks at once. This needs imports for assertArrayEquals and MediaList. The method must also declare throws Exception, and its name and comment should describe the beam rather than the camera start.